The delivery list screens misbehave in three ways. When the server answers with an empty body, the list is wiped or the screen breaks, when it should keep the deliveries already loaded and show the offline notice, as a failed request does. When the screen is resumed twice before the first answer arrives, a "Connexion en cours" wait dialog can stay on screen for good. And a card that is recycled from a delivered parcel can stay lime and unclickable when it is reused for a delivery with no status. Couriers need the list to stay usable in all three cases.

In onResponse, both list activities pass the body straight to gson.fromJson, then clear the shared list and call addAll on the result. An empty body probably parses to null, so addAll fails. A malformed body throws JsonSyntaxException. Either way, the data already on screen is lost or the screen breaks. I will treat a null or unreadable result like a network failure: leave Config.mesLivraisons and Config.aPrendreEnCharge as they are, still dismiss the dialog and save, and show horsconnexion instead of hiding it. In onResume, a new WaitDialog is assigned to the field each time. The one from the earlier resume is never referenced again, so the response only dismisses the newest one. Dismissing the old dialog before replacing it is simpler than cancelling the pending Volley request, and a late answer then only dismisses the current dialog.

In CellLivraisonHolder, the status switch runs only when a status is present. A holder that was bound to status id 2 keeps its lime colour and its blocked click when it is later bound to a delivery with no status. I will reset clickable and the white background before the switch, so any status not handled, or none, looks like status 1. That is lighter than giving each status its own view type.

For the tests, I keep the ActivityController in a field in both test classes so I can pause and resume an open activity. Holding the answering(path -> "") lock around two pause/resume cycles should make both requests wait until both dialogs exist, though I still need to check that helper. The test then waits until no wait dialog is shown and checks that the item count is unchanged and that the offline view is visible. For recycling, I bind one holder to position 1 (C005, delivered), clear C004's status, and rebind the holder to position 0. The card must be Color.WHITE, and a click must start the screen for C004.